The Extension class has all of its public key constants set to empty strings: TYPE_NAME, EXTENSION, PROPERTIES, INFO, ENABLED and CAPABILITIES. Its static string table is also filled with empty entries. Any extension JSON built or read through these keys ends up with blank, colliding field names, and clients that expect fields such as "typeName" or "capabilities" find nothing. Each constant should carry its real field name, and the string table should hold its intended contents, so service extensions serialise and parse correctly.

Today every key constant in Extension is "", and the static initialiser walks a 20-entry table where every entry is also "". The loop's per-character transform therefore has nothing to work on and produces only empty strings. Anything that builds or reads extension JSON with these keys writes every field under the same blank name, so later puts overwrite earlier ones and lookups by the real names fail. Whatever reads the decoded table gets blanks too.

The fix is to give the constants their proper values: "typeName", "extension", "properties", "info", "enabled" and "capabilities". The table also needs its 20 real entries. I am keeping the existing decoding loop and the table's length rather than replacing the table with plain literals. Code elsewhere probably indexes into the decoded results by position, so the count and order have to match what those callers expect. The same kind of blank values sit in ServiceSummary's key constants and string table, in ExtensionFilter's table, and in the message and property strings of ServiceDeployer and ServiceStarter. They need the same treatment so that a service summary and its nested extensions agree. For example, ServiceSummary.PROPERTIES and Extension.PROPERTIES should both be "properties".

A test should serialise an Extension and check that the JSON has distinct keys named exactly after each constant. It should also confirm that parsing that JSON back recovers the type name, enabled flag, properties and capabilities. A further check should confirm that the decoded table has 20 entries and that none of them is empty. Extensions nested inside a ServiceSummary under the "extensions" key are worth checking as well.